In the message centre, deleting the only remaining notice does not leave a clean empty state. Afterwards the tab should hide the message list and show the "没有要查看的消息" toast, rather than misbehaving on an empty stored message file.

When MainActivity reloads messages, it reads the stored file through fileService.read and splits it on "\\r\n". Once the last notice is deleted, the file content is presumably the empty string. Java's split then returns a single empty element, not an empty array. The loop turns that element into a MsgParameter by splitting it on "##", which yields a lone empty field. So the list probably gets a bogus entry, or it fails when later fields are indexed. The empty-list branch that hides the list and shows the toast is never reached. I will guard the split so that an empty file gives zero entries. This fixes the problem where the data is parsed and needs no special case in the delete path or the UI. The hide-and-toast behaviour itself still needs a look in the code that follows.

The test should extend the existing notice scenario in MessageCentreTest. It long-clicks item 0 of messageList through its OnItemLongClickListener and confirms the dialog. It then asserts two things: messageList is no longer visible, and ShadowToast's latest text is "没有要查看的消息". This pins down the empty-after-delete case end to end.